The in-progress dispatch task screen is out of step with the components it uses. It still builds its vehicle-state subscriptions with the core library's MQTT helper topic type instead of going through the app's own MQTT manager. It also calls the task sheet's transport-stats and load-progress setters and the title view's plain show call by their old names. The screen should use the app-level MQTT types and the current sheet and title view API. The title card should now animate in once the order detail loads. The stats, tonnage and subscription behaviour must stay exactly as they are.

Right now the activity imports MqttHelper from com.common.core.base.mqtt. When the vin list changes, it clears this.vins, adds the new vins and builds a list of MqttHelper.SubscribeTopic. Each entry pairs the ISEE_VEHICLE_STATE_VIN_SOC topic filter, formatted with the vin, with QoS 2. The comment above says the subscription does not unsubscribe and leaves earlier topics subscribed. On the task side, the latest notice sends its transport count and achieved load to sheetView.setTransportStats. The order detail calls titleView2.showContent and then sheetView.setLoadProgress with the achieved load and the task total ton.

The need is a consistency move. MqttManager is already imported here, and subscriptions should probably be expressed with its nested MqttTopic type rather than reaching into the core library's helper. That keeps the screen talking to one MQTT entry point. The sheet and title views are probably being renamed alongside this: setTaskCount for the count and load pair, setTonnage for achieved and total, and showWithAnimation for revealing the loaded title card. The screen has to follow those names or it stops compiling. Sibling screens are going through the same kind of renaming, for example reportAbnormal becoming reportException. I could keep a thin alias on the views under the old names, but carrying two names for one behaviour invites drift, so I'll move the call sites. I'll also update the @see tag for setTonnage in the showTaskOrderDetail javadoc so the docs point at a real method.

The behaviour must not move. The MqttTopic constructor has to take the same topic string and QoS 2, with the string in first position and the QoS second, as SubscribeTopic did. I still need to check that MqttManager's subscribe path accepts a List<MqttTopic> at the place this list is handed off. The argument order for the sheet setters stays count then load, and achieved then total; the inline example of 30 out of 100 tons must still hold. The case where the notice lacks the app notice entity still applies the stats and skips the tip and vehicle refresh, and I'm leaving that flow alone. The one visible difference is that the title card now animates in.

I should check that nothing else in this activity still references MqttHelper once the import goes. A test should pin down that a given list of vins produces one topic per vin, each with the formatted SOC filter and QoS 2. It should also pin down that setTonnage receives achieved and total in that order, and that setTaskCount receives the notice's transport count and achieved load unchanged.